PlayerCharacter is littered with throwaway locals that only hold a value for one line. Examples are nextAnim, anim, idle and copy, which each hold an animation id just before it is passed on, and self, an alias for this. These add noise and make the animation and collision code harder to follow. Without them the intent reads directly at the call site. Please tidy these spots so the class is easier to maintain and review. Gameplay behaviour, including animations, offsets, flags and restored velocities, must stay exactly the same.

Several methods in PlayerCharacter load a value into a local and then use it once on the next line. In the case 10 branch, nextAnim is declared twice, taking table[10][1] or table[10][0], and each is handed straight to animateWithOffset with 8 and -1. The jump handling does the same with AnimIds.table[6][1] and table[6][2]. tryThrow stores table[0][0] in idle. In the direction check, a local self aliases this only to read xPos, yPos and hitLeftWall. canInteract aliases this as self to restore velX and velY from the saved speeds. None of these locals carries meaning beyond its single use.

The cleanest fix is to inline each temporary at its call site and to use this, or the bare fields, where an alias of this exists. I am not introducing helper methods or renaming anything. That would widen the change beyond readability, and every call site already states its intent once the value sits in the argument.

The case needing care is tryThrow's table[22][0] branch. There, anim and copy capture this.animId after setAnimation(22, -1, true), and later self.setAnimation(copy) runs inside the sprite null check. Inlining copy as self.animId reads the field at the later point, after sprite.setFlags(1) has been called. The value only matches the earlier one if setFlags does not change the actor's animId. That is probably true, since it acts on the sprite rather than the actor, but I want to confirm setFlags before relying on it. In canInteract, the original reads savedSpeedX unqualified but self.savedSpeedY through the alias. Both refer to the same instance's fields, so writing velX = savedSpeedX and velY = savedSpeedY is equivalent. I'll leave the Actor self alias in tryThrow for the sprite block. It is the scope where the sprite fields are touched, and removing it gains little.

Everything else keeps its order and arguments. The collisionMask call still happens before the velocity restore, and saveMotion still runs first. The hitLeftWall test and the tile lookup use the same expressions as before, and pc.addFlags and the actionFlags updates after the jump animations are unchanged. No other files depend on these locals, since they are method-scoped.

A test should pin down observable results. Case 10 should pick table[10][1] when animId equals table[6][12] and table[10][0] otherwise. The jump start should use table[6][1] with offsets 0 and 1, and the peak fall should use table[6][2] with -1 and 3. In the throw path from table[22][0], the final animation should equal the id set by setAnimation(22, -1, true), with sequenceIndex 1. canInteract should leave velX and velY equal to the saved speeds and return whether bit 2 of the collision flags is set.